The confirmation-dialog callbacks in the address manager screen use unclear parameter names like view1 and position1. These read as if they were a list position rather than the dialog's answer, which makes the delete logic hard to follow. The callbacks should use clear, consistent names that show which value means "yes". Behaviour must not change.

In both places where the address adapter's delete button opens a Base_Dialog, the callback passed to setMyClickHolder takes (view1, position1). It deletes the address only when position1 == 1 and always dismisses the dialog. The outer lambda already has its own position, the adapter row, so the inner position1 is easy to confuse with it even though it is the dialog's answer. The existing comment works around this by explaining that "position 1 from the dialog" deletes.

I'll rename the pair to (v, which), since which == 1 reads as the yes button. I'll also reword the comment in terms of which and yes. The comparison, the deleteAddress(position) call and the dismiss stay exactly as they are, so no test should see any difference. Other fragments that use Base_Dialog's click holder, such as order history, address cart and order detail, use p1, i or p11 for the same value. I'm renaming those to which as well so the convention matches across the project.